The yang-zhai chart class has accumulated clutter that makes it harder to read and review. Many lines wrap arithmetic in casts that change nothing, since the values are already of the target type or get promoted anyway. A couple of local variables have names that mislead or mean nothing: a flag that records whether a one-four star pair was found is called "first", and the yearly centre star has an opaque name. One helper builds a string into a temporary only to return it. Please tidy these spots without changing any computed value, text or drawing.

This class mixes the compass arithmetic with long drawing routines, and a lot of it carries casts that add noise without changing results. In CalFenJin and the deviation check later in the class, the start bearing is computed as 337.5 plus zuoShan times 15.0, with zuoShan explicitly cast to double first. Because 15.0 is a double literal, Java promotes the operand regardless, so the cast is dead weight. The outer float cast has to stay, since the whole expression is double and ft1 is a float.

The drawing code has the same pattern in the other direction. Statements like ft2 = (float)(fAng-5), ft2 = (float)(fAng-15) and ft1 = (float)(ft1-45) cast an expression that is probably already float. Subtracting an int literal from a float yields a float, so the cast only matters if fAng or ft1 is a double. ft1 is clearly float in these loops, and fAng probably is too. I need to confirm its declaration, because if it turns out to be double, dropping the cast stops the code compiling rather than silently changing behaviour. That means the compiler will catch the mistake for me. Where the literal is a double, as in ft1+360., the cast is required, so I leave those lines alone and only simplify the int-literal form ft1+360.

The naming issues matter more for readers than for the compiler. In the loop over the nine palaces, the boolean that ends both nested loops once any two of the four numbers sum to 5 with product 4 is named bFirst. It does not mark anything as first. It means a one-four pair has been found, so bFound describes it. Renaming it touches the declaration, both loop guards, the assignment and the final test. The loop bounds jj<3 and i2<4 stay exactly as they are. Nda_iCh holds the yearly centre star, (1-((iYear-64)%9)+9)%9, and it is used to index Jiuxing and to shift the tai-sui palace. iNianZhong says "yearly centre" in the same pinyin style the surrounding comments and identifiers already use. I rename all three uses together. The worked example in the comment, where 2024 gives 3 and then palace 6, still holds unchanged.

In the helper that looks up the "主事" text from the id411 array, strRet exists only to be returned on the next line. Returning the concatenation directly removes a variable without touching the index formula, which still treats 0 as nine on both axes.

I considered cleaning up other casts more broadly, such as the many (float) wrappers around Math.cos and Math.sin results. Those are necessary because the trig functions return double, so I leave them. I also keep the Chinese comments and the worked-example comments as they are, since they still describe the code accurately.

Because the intent is zero behavioural change, verification means comparing outputs. The text report should be identical for a fixed house: the 分金 acceptance window, the deviation message around centre 345 and ztd 351, the list of palaces with a one-four pair, the yearly centre star and tai-sui palaces for a year such as 2024, and the 主事 line. A regression test that feeds fixed zhaiData and checks those strings would capture the change. The rendered chart should also match pixel for pixel. A clean compile confirms that the removed casts on fAng-5 and fAng-15 were only narrowing floats to float.